The praise and comment tests carry `throws Exception` and wrap every server poll in a try/catch lambda. This is only because `serverItem` declares a checked exception. The boilerplate buries what each test checks. Polling the server for an item's current state should read as a plain one-line condition.

Right now `serverItem` in `AppTest` declares `throws Exception`. It pages through request code 1002 results until it finds the id or gets a reply that doesn't start with "1002". Because of that declaration, every caller has to propagate the checked exception. Inside a `waitFor` lambda it can't propagate, so `CellTest` and `DetailPagerTest` each hand-roll a try block that rethrows as `RuntimeException`. That same wrapper is copied three times.

I'd rather convert failures once, inside `serverItem`, by wrapping its body and rethrowing as `RuntimeException`. Keeping the checked signature and adding a separate unchecked variant would just split the helper in two. Its results stay as they are: the matching item, or null when paging runs out. With that in place, the praise tests in both classes can drop `throws Exception` and call it directly in `waitFor`. The comment test still calls `URLEncoder.encode`, so its method probably keeps its own throws clause; I need to check that. A network failure should still fail the test with the original cause attached.